The country picker no longer fits the shared code it builds on. The base fragment now exposes the device id as a property, and the country model's two-letter code is read under a different name. Until the picker follows, the module does not build. The picker should behave exactly as before. It still gets its device id from the fragment arguments. It still writes the picked code to the matching timer, or to the model when there is no timer. Search should still match on the two-letter code.

The picker currently overrides a `getDeviceId()` function that returns the string stored under `TIMER_ID_KEY` in `arguments`, or null. It reads `cca2Code` from the country in four places. On selection with a view model, the code goes to `setCountryCode` only when present. Without a view model, the code is written to the timer found by `deviceId`, or to `Model.getInstance().countryCode` if no timer exists. The search filter also matches the query against the lowercased code, alongside name and English name. Other callers such as the home tabs fragment now use a `deviceId` property, so the base class probably declares it as an overridable property. That leaves the old function override with nothing to override.

I'll replace the function with an `override val deviceId` that has a custom getter, not a stored value. Initialising it at construction would read `arguments` too early and freeze it. The getter keeps the old behaviour of reading the arguments on every access, including returning null when there are no arguments. The code accessor becomes `cCA2Code` in all four places. That name is unusual, but it is what the country model now offers, and I'm not renaming the model from here.

Nothing else in the picker changes. A country without a code still leaves the view model untouched and still closes the picker. A test should check three things: the timer's country code is set when the device id resolves to a timer; otherwise the model-level code is set; and filtering by the two-letter code still finds the country.